Several classes, including PlatformEventLayout, manage their Rx subscriptions through calls on a CompositeSubscription whose meaning is unclear: a one-letter method `a`, used both to register streams and, with no arguments, to tear them down. Readers cannot tell what each call does. These calls should use the readable CompositeSubscription methods, without changing behaviour.

In PlatformEventLayout, subscribe() wires three pipelines: cardInfoSubject, cardSendSubject and prestigeSendSubject, each switchMapped into a fetch call. Each pipeline is registered with `subscriptions.a(...)`. unsubscribe() calls `subscriptions.a()` with no arguments. The same one-letter name therefore stands for two different operations, told apart only by arity. That is the confusion to remove. For registering, the intent is plainly CompositeSubscription.add, so I use that for all three streams.

Teardown needs more thought. CompositeSubscription offers both clear and unsubscribe. unsubscribe leaves the composite permanently unsubscribed, so anything added later is dropped at once. clear releases the current subscriptions and leaves the container usable. subscribe() may well run again after unsubscribe(), for example when the view is attached again, so I choose clear. I still need to check the call sites of subscribe() and unsubscribe() to confirm that reuse really happens. The presenters' bindStreams, bindSubscriptions and subscribe methods get the same `a` to `add` rename. A test should show two things. After unsubscribe(), emissions on the subjects reach no subscriber. After a fresh subscribe(), they reach one again.